In full-screen recorded video playback, holding the right key to seek forward past the buffered point does not move the progress bar's thumb at all. Only the buffered mark advances. The position should jump forward by about ten seconds at once, so users can see that seeking works.

In SkyMediaPlayMenuView, the seek handlers compute a new time and then compare it to the progress bar's secondary progress. If the time is beyond the buffered mark, they only call setSecondaryProgress and never setProgress. Seeking forward past what has buffered therefore leaves the main progress where it was. Within the buffered range it moves as expected. The same branch appears in both seek paths, so the fix has to cover both. The simplest change that keeps the buffered-mark update is to also set the progress in the beyond-buffered branch. After that, both branches set progress, and only the buffered mark is conditional. I'm leaving the surrounding branch structure alone rather than reshaping it.

For the test, in PVRRecordVideoActivityTest I list and play clips, press left then center to enter full screen, and read media_progress. Then I send a single right key down and assert that progress grew by at least 9. That leaves a little room around the 10 s step for rounding.